In `addToFormEnvironment` and `addToGlobalVarEnvironment`, the debug log message is built from an explicitly allocated `Object[]` for the format arguments. That is noisy boilerplate. The calls should read cleanly and still produce exactly the same message text and the same environment updates.

Right now both methods call `Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[] { ... })` with the symbol, the relevant environment, and the value. They pass the result to `androidLogForm` and then `put` the symbol into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. The comment notes that `androidLogForm` does nothing, so the message is built and dropped anyway. The only thing to fix is readability. The explicit array is noise if `formatToString`'s last parameter is a varargs `Object...`, and I should confirm that signature before relying on it.

Passing the three arguments directly lets the compiler build the same array. Argument order and the format string stay the same, so the output is identical. A single-argument call could bind an `Object[]` to the varargs parameter ambiguously, but that doesn't arise here because there are always three arguments. I'm not removing the logging call, since that would change more than intended. A test can just check that both environments receive the symbol-to-value mapping after each call.